The game board's names no longer match what the code does, which makes it easy to misread. The body dropped by the sword tool is built by a method and typed with a constant that both say "colour", and the other tool is named the other way round. The public accessors are vague, such as getFirstItemCount, getScore and isActive, or wrong: resetSword adds three charges, and setReturning toggles input. Callers and tests have to guess which tool is which. Please give these names that describe their real meaning, and leave gameplay exactly as it is.

Right now, when selectedTool is 0, the drop code calls createColorBody. That builds a 1×1 box tagged BALL_COLOR (100), drawn as an unrotated 2×8 sprite from ballRegion12. In beginContact it gets mergeType 11 against a wall and 1 against anything else. Tool 1 calls createSwordBody, which builds a radius-3 circle tagged BALL_SWORD (101), drawn with ballRegion11. It gets mergeType 22 or 2, and it is skipped when the removal pass picks mergePos and mergedType. The tool-0 slot is the one whose charge the tests read as the sword, so the box is really the sword and the circle is the colour tool. The labels are swapped throughout.

The public surface has the same problem. getFirstItemCount, getSecondItemCount and getThirdItemCount return swordCount, colorCount and bombCount. getScore returns a String. isActive and setReturning read and write inputEnabled. resetSword, resetColor and resetBomb each add three charges and store them. reset clears a game, and showLoading reveals the "loadinggroup" actors. The useBomb comment also talks about "reset methods" when it means the methods that add charges.

For the constants, I'll swap both the names and the values, so BALL_SWORD becomes 100 and BALL_COLOR becomes 101. Each physical body then keeps its numeric id: the box stays 100 and the circle stays 101. Every branch in beginContact, the draw switch, the removal pass and the mergeDelay checks still acts on the same body as before; only the name used to refer to it changes. I could instead keep the constant names and only swap which factory tool 0 calls. That would either change behaviour or leave the constant names contradicting the factories, so I won't. I'll swap the factory names along with their local variables, swordBall and colorBall, and fix the javadocs and inline comments to match. That includes the wall and ball rule summary above beginContact.

The order of the checks in beginContact matters, because the branches are an else-if chain and the first match wins. The circle checks currently come before the box checks, and that order has to stay. Renaming in place keeps the tests and their order, with only the identifiers changed. The same goes for the removal pass: it must still exclude the circle (101) when it picks the spawn point and mergedType. The tool-body check in the flashing loop and the restitution guard in preSolve test both constants, so swapping the order of the operands there changes nothing. setLocked has an empty body, and under its new name setPaused it stays empty. This is a rename, not the place to add pause logic.

The public accessors become getSwordCount, getColorCount, getBombCount, getScoreText, isInputEnabled, setInputEnabled, setPaused, resetGame, showLoadingGroups, addSwords, addColors and addBombs. The constructor's own call to reset moves to resetGame. Every caller outside this class has to follow: the GameScreen render loop, with its isActive check, score drawing and three counter blocks, and the tests that read counts and scores. The other callers of reset, setReturning, showLoading and the three charge methods (probably the ad and game-over code) still need a look so none is missed.

The tests should lock in that behaviour is unchanged. Tapping the sword tool should lower only getSwordCount, and its drop should remove what it did before. The same holds for the replace tool with getColorCount and for the bomb. Rewarded ads should raise the matching count by 3 and store it under sword_count, color_count or bomb_count. After a retry, getScoreText should read "0" and the body list should be empty. If the existing tool and save-restore sequences pass with only the names changed, the change is behaviour-neutral.